In the flashlight screen, the banner ad code calls the ads SDK through single-letter names (`AdSize.a`, `adView.a`, `c`, `d`) that are unclear and probably don't match the SDK's public API. It should use the SDK's documented calls so it builds and stays maintainable.

Right now the activity computes the ad width in dp by dividing the pixel width by density and casting to int, then passes it to `AdSize.a`. Its lifecycle hooks call `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. These names are unclear and probably won't resolve against the published Google Mobile Ads classes. From where they sit, they mean the current-orientation anchored adaptive banner size, destroy, pause and resume, so I'll switch to those documented methods. I won't add a wrapper or helper, because the intent of each call is plain from its lifecycle slot.

Everything else stays as it is: the null guards, pause running before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`, and the width calculation. The same renames are needed in the other ad-hosting activities. Some of those also have interstitial callbacks whose method names need the SDK's real overrides, and a load listener with a single-letter helper method, so those call sites should get a look too. A test, or at least a build, should confirm that everything compiles and that pausing, resuming and destroying the activity reach the banner without a crash when adView is null.